The sign-up screen and several other activities (dormant user, profile settings, user manager) handle network results and HTTP errors through project-local wrapper types instead of the types the Retrofit/RxJava networking layer works with. Because of this mismatch, server error messages for phone certification, SMS confirmation, info release and email checks may never reach the user: the error handlers expect an exception type the network layer probably does not throw. The screens should understand the networking library's own response and error types directly, so that failed requests show the server's message again.

Right now ActJoinStep1 types its request singles (releaseInfoSingle, smsCertSingle, smsConfirmSingle) as SingleSource<ApiResponse<Void>>. The result callbacks onReleaseResult, onSmsCertResult, onSmsConfirmResult and onEmailCheckResult take ApiResponse<Void> as well. Each error handler casts the incoming Throwable to HttpErrorException, calls response() to get an ApiResponse<?>, reads errorBody().string(), parses it into ResBase with Gson, and shows the message. The handler comments say that any throwable that fails the cast lands in the catch, and only a stack trace is printed.

The problem is that these are app.util types sitting on top of a Retrofit client with the RxJava adapter. That adapter emits retrofit2.Response and fails with retrofit2.HttpException, so the APIInterface methods probably return Single<Response<Void>>. If they do, the cast to HttpErrorException can never succeed for a real HTTP failure. Every server error would then go down the "print and stay quiet" path, and the user would get no feedback on a wrong SMS code or a rejected email. Even if the signatures still compile, keeping a second name for the same concept hides this mismatch.

The fix is to use retrofit2.Response and retrofit2.HttpException directly in the imports, the single signatures, the result callbacks and the casts. I prefer this over keeping the wrappers and converting at the API boundary. The handlers only call response(), errorBody(), string() and code(), and Retrofit's types offer all of these under the same names. So the method bodies stay the same apart from the declared types, and an extra translation layer would add nothing. I also want the declared types to match whatever APIInterface actually returns, and that is probably Retrofit's Response.

Behaviour stays the same in a few places. A throwable that is not an HttpException (a timeout or an IO error) still fails the cast and is only printed, with no toast. Success callbacks still return early on a null response and check the status code as before. An empty error body still makes Gson return null, and touching message on it still throws into the catch. I leave these paths alone; my goal is only to make the HTTP path reachable again.

This file is not the only user of the old types. ActDormantUser, ActProfileSetting and ActUserManager have the same cast-and-parse pattern, and ActProfileSetting has result callbacks on ApiResponse<Void>, so they need the same change. ActDormantUser also pulls Nullable from a local util package and should use androidx.annotation.Nullable. ActProfileSetting uses local image-option and loader types, which should become Universal Image Loader's DisplayImageOptions and ImageLoader, and its media URL import moves to MediaUrlBuilder. ActUserManager has unclearly named imports and calls that should read as Retrofit's create, response(), errorBody() and code(). APIInterface and any remaining code that still refers to ApiResponse or HttpErrorException still need a look, so that nothing mixes the two.

A test should check the following. A request that fails with an HTTP error and a JSON body containing a message leads the handler to parse that message and show it. A non-HTTP throwable produces no toast and does not crash. A successful Response<Void> with code 200 reaches the result callbacks and drives the same UI flow as before. Stubbing APIInterface with Retrofit's Response.error and a real HttpException would pin down the cast that is currently failing.